When a MathEditable snapshot is taken, its copies of charWidths and charOffsets are supposed to be trimmed to the text length. Today one extra stale entry survives past the end of the text. Snapshots should hold exactly one entry per character, so restored state matches the text.

The snapshot code clones charWidths and charOffsets. If a clone has more entries than text.length(), it clears a subList to cut off the surplus. The subList's upper bound is size() - 1, but subList's end is exclusive. So the final element is never removed, and every oversized list keeps one trailing entry. When the surplus is exactly one, the range is empty and nothing is trimmed at all. Using size() as the end fixes both lists and leaves them exactly text.length() long. The guard only trims when size() is greater than text.length(), so the start is always below the end and the range is valid.

A test should build a snapshot whose width and offset lists are longer than the text, by one and by several entries. It should assert that both copies end up exactly as long as the text, with the leading entries unchanged.